When I share a number into the app and use the explore button on the output card, I get the list of words for that output, such as the "thousand" row. Tapping a row opens the detail screen, but the summary line on the top card shows the symbol's raw markup instead of formatted text. The exponent should appear raised, so "10" is followed by a superscript "3". The detail screen opened from that list should also let me page through every row in the list, starting on the one I tapped, with copy, share and back still working.

Right now `TopViewHolder` puts `name.symbol` into `summaryView` as a plain string. The symbols for the large-number names probably carry inline markup for the exponent, something like a sup tag around the power. A `TextView` shows that markup literally, so the top card reads as tag soup where it should read as ten to the third. The title and the big display glyph are fine. The only problem is that the summary is never interpreted as formatted text.

The direct fix is to run the symbol through `HtmlCompat.fromHtml` before assigning it. I could rewrite the data to use Unicode superscript digits instead. But that touches every symbol, depends on font coverage for those code points, and forces the data to guess at presentation. I could also hand-parse the sup tags into a `SuperscriptSpan`, but that duplicates what the framework's HTML converter already does. I'll use `FROM_HTML_MODE_COMPACT` so the converter doesn't add paragraph breaks. A plain symbol with no tags should come back with the same characters. One thing to check: any symbol containing a literal `<` or `&` would now be interpreted as markup. I need to scan the symbol data for that before relying on it everywhere.

The existing test for the row-to-detail flow started from a search intent for "thousand" and asserted exactly one pager page. I want it to follow the real path instead: share "1234", press the output card's explore button, and land in the list. I'll pull that setup into a private helper returning the `CharacterListActivity`. The existing "explore opens the list" test and the detail test then share it. From the list I pick the row whose text ends with " thousand", rather than assuming index 0, because the list holds several words. The digits still come from the text before the first space.

Since the list has several rows, the detail pager should hold one page per list item and open on the tapped row. I'll assert that the pager count equals the list adapter's `itemCount` and that `currentItem` equals the row index. Whether the detail screen already pages through the whole list from this entry point still needs a look. If it doesn't, the launching side has to pass the full list and position. With several pages alive, `detail.findViewById` could pick up the wrong page's `RecyclerView`. So I'll get the fragment for that position through `instantiateItem` and search its view for `rv_character_details`.

On the top card, the test pins down the rendering. The display text still equals the row's digits. The summary's plain string is exactly "103", which also shows compact mode adds no trailing newline. The summary is a `Spanned` with a single `SuperscriptSpan` covering just "3". The copy, share and back checks that follow stay as they are.